On rectangle levels that are not ship levels, wood levels show the sand paddle and sand levels show the wood paddle. The paddle should match the level's theme. The level-loading test should catch this kind of mix-up so it cannot come back.

In Play, the rectangle-level setup picks the paddle sprite by theme. The isWood branch builds paddleRectSprite from paddleSand and calls createPaddleSand. The isSand branch does the reverse. Each texture and body is fine on its own, but the two branches are swapped. The fix is to swap their bodies back. I'm leaving the condition order alone, so the ship and plain rectangle cases before these branches behave the same as now.

LevelsTest already walks every level and checks the map, body count and button count. I'll add one assertion: when Play.isRectangle is set, Play.isShip is not, and the level is wood or sand, the texture of play.paddleRectSprite must be the same object as MyGame.res.getTexture("paddleWood") or "paddleSand" as appropriate. assertSame compares object identity, so it checks that the sprite uses exactly that loaded texture. This probably relies on Play loading those textures through MyGame.res, and I still need to confirm that. Ship levels and levels with neither flag are skipped, since their paddles come from other branches.